The dialog-styling code in CustomAlertDialog wraps every `alertDialog.getButton(...)` call in an explicit `(Button)` cast before setting text size, text color and typeface. The IDE and lint flag these as redundant casts. They clutter a block that is already repetitive, and they keep an import that exists only for them. I want this cleaned up so the file compiles without the redundant-cast warnings. The dialog must behave exactly as before: tablet-sized button text on large screens, primary-colored button text, and the Gotham font on both the positive and negative buttons.

After `alertDialog.show()`, the method styles the positive and negative buttons. If `GeneralHelper.getScreenDimension(act)` is greater than 6.5, it sets both buttons' text size in pixels from `R.dimen.font_button_dialog_tablet`. Then, on every screen, it sets both buttons' text color to `R.color.colorPrimary` and their typeface to a font loaded from "fonts/GothamBook-Regular.ttf". Each of these calls casts the result of `getButton` to `Button` first.

`getButton` on the AlertDialog class in use already returns a `Button`, so the cast adds nothing. That is probably why tooling reports it as redundant. Once the casts go, `android.widget.Button` is used nowhere else in the file, and an unused import would just trade one warning for another. So I remove that import too.

I could pull the two buttons into local variables, or load the typeface once and reuse it, since `createFromAsset` runs twice. Both would tidy things further, but they widen the scope beyond removing warnings. Loading the typeface once is a real behavior tweak that deserves its own change. I keep this one purely mechanical, with the same calls in the same order and the same arguments.

There are no new edge cases. Before, a null from `getButton` would have thrown at the method call after the cast, and it would still throw at the same point now. Since the buttons are styled after `show()`, they should exist anyway. I still need to check whether the other places that build dialogs the same way use the same redundant cast, and whether they import `android.support.v7.app.AlertDialog` or the framework class. Both return `Button`, so this is only about consistency. Automated tests are hardly worth it here; a clean compile with no warnings, plus a manual look at the dialog on a phone and on a tablet larger than 6.5 inches, confirms that size, color and font are unchanged.